After deleting a playlist from its page, focus can be lost. When the deleted playlist was the last Gulu playlist and no server library is connected, the home page has no card to return to. Focus then lands nowhere and a TV remote user cannot navigate. In that case the selected tab (首页) should take the focus, just as pressing UP from the top row would give it.

Today, when the home page comes back from being away (a collection, a detail page loading, shown or failed), HomePage runs SuspendLoadLambda through Effects.observeWith on `away` and `restoreSignal`. That hands focus back to the card the user opened or played from, using page.shelves, page.firstCard and page.wasAway. If every shelf is empty there is no card to focus, so nothing takes it. Recently played, home recommendations, recently added, local playlists and server playlists all feed the shelves, so I check them all, using orEmpty on the ones that may be null. The tab row already takes focus from the top row through `onUp`, so I reuse that path rather than focusing the tab strip directly.

Inside the observed effect, before the restore step, I call onUp when there is no card, we are not away, page.wasAway is still true (the return transition) and onUp is set. I leave the restore call in place after it. The grid-side case, where a playlist deleted from the collections grid moves focus to its neighbour, is handled in CollectionScreen. A test should delete Road Trip from the grid and expect Chill focused, then delete Chill and expect 首页 focused.